The property-view classes such as ThumbnailStyleProperty extend a project-local PropertyReference and use a local Intrinsics helper, and different packages point at different copies of these. Every property reference should instead build on the standard Kotlin runtime classes, so all of them behave the same and the scattered duplicates can go.

ThumbnailStyleProperty currently extends app.coroutines.PropertyReference and imports app.runtime.Intrinsics. Its constructor passes a receiver, DropAreaView.DropAreaState.class, the name "thumbnailStyle", a getter signature and a flags value of 0. The sibling classes in kyc.camera use app.functions.impl.PropertyReference, and the checkout screen uses reference.PropertyReference. So three or more look-alike base types exist for what is really one thing: a mutable, bound, zero-argument property reference. Kotlin's MutablePropertyReference0Impl already takes exactly that five-argument constructor, and kotlin.jvm.internal.Intrinsics provides the same helpers, so I can switch the superclass and the imports without touching the constructor or the body.

I would rather point everything at the runtime classes than pick one local copy as canonical, because the local copies would still need upkeep. The same swap is needed in every other property class, and the function types move to kotlin.jvm.functions too. The overridden get and set methods need a check against the new base class's signatures. A test should read and write thumbnailStyle through this reference on a DropAreaState and check the round trip and the reported name.